The Robolectric journey tests for the flirt app each carry their own copy of the same setup steps. They grant the two location permissions, fill in the login screen's name and password fields, tick its checkbox and press the sign-in button. LoginTest, ForgotPasswordTest, ChangePasswordTest and ConversationsTest all repeat this, with small differences. Some tests also borrow helpers from other test classes. When the login screen changes, every copy has to be found and fixed. The tests should share one definition of how to grant location and how to log in on the login screen, so they stay in step.

Right now LoginTest has a private signIn(name, password). It sets et_text1 and et_text2, checks checkBox and calls performClick on tv_Signbtn. Its @Before grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. ForgotPasswordTest has its own signIn with the name "forgetful" fixed in it, and reaches into ChangePasswordTest.tap. ChangePasswordTest's private logIn fills the fields itself. ConversationsTest does the same again and clicks without idling. Each copy is a little different, so a change to the login layout would break the tests in scattered places.

StandIn is already the shared harness for the server, registration, waiting and next-activity steps, so I am moving these helpers there as well. I will add a grantLocation, and a logIn(activity, name, password) that fills the form and presses sign-in. ChangePasswordTest's tap also moves to StandIn, because it idles the main looper first and ButterKnife ignores a tap until the earlier ones are done. If logIn goes through that tap, LoginTest's direct performClick picks up an extra idle. That should be harmless, since its tests wait or idle afterwards anyway. In the short-name test the toast only needs to be present by the time of the assertion.

In LoginTest, openLogin calls StandIn.grantLocation and the three tests call StandIn.logIn(screen, ...). The now-unused Manifest, CheckBox and EditText imports go away. The other test classes switch to the same helpers, with a static import of tap in place of the ChangePasswordTest reference. The tests should keep checking the same things: the user id stored after a login, the "Incorrect password" toast with the screen not finishing, and "The username length is at least 4" with no activity started.